The pbdate check in MesInvestNoMtrlLocService rejects valid requests with error bs.msg.2501. It needs an exact millisecond match with the stored schedule date, unlike checkInvestDataSched. Matching dates that differ only in milliseconds should pass, so both checks behave the same.

Today, when both params and schedRow have a non-empty pbdate, the service compares params.getDate("pbdate").getTime() with schedRow.getDate("pbdate").getTime() exactly. The comment already admits this is stricter than checkInvestDataSched. When the schedule row's pbdate carries a millisecond part and the caller sends the date at second precision, the two never match, and bs.msg.2501 is thrown for what is really the same date. The fix is to run the stored value through CoreUtils.truncateMillisecond before comparing. The comment says checkInvestDataSched does not require an exact millisecond match, so I'm following that. I only truncate the schedRow side. The params side is probably already at second precision, but that still needs a check. If it can carry milliseconds, the check would still fail.

The skip behaviour when either pbdate is missing or empty stays the same. I'll update the comment to match.

A test should cover these cases:
- A stored date with nonzero milliseconds passes against the same second.
- A different second still throws bs.msg.2501.
- A missing pbdate still bypasses the check.